Clean up small redundancies in the village committee fragments and chat code. In FragmentVillageCommitteePage3, onFocusChange copies its already-final hasFocus parameter into a second local just to use it in the delayed Runnable. That copy adds noise without changing behaviour. Behaviour must stay the same.

In onFocusChange, hasFocus is declared final. The method copies it into a final local, isFocus, and only that copy is read inside the anonymous Runnable posted through Handler.postDelayed. Because the parameter is already final, the Runnable can capture it directly, so the extra local is redundant. I'll drop isFocus and test hasFocus inside run(). Everything else stays as it is: requestFocus on commentEdit, the InputMethodManager lookup, and the toggleSoftInput branch. The existing comments about the 100 ms delay and toggle semantics remain accurate.

This belongs with related tidying in other files. The Page1 and Page2 fragments each cast getActivity().getApplication() to App into a local that is never used afterwards, and ChatActivity wraps year in String.valueOf inside a string concatenation, where the conversion happens anyway. None of these changes should alter behaviour. A quick check that the keyboard still shows when focus is gained and still toggles when it is lost is enough.